The JSON parsers in the monitoring and session code, such as readLongTask in OutageSessionFactory, take the project's own session.JsonObject2 and session.JsonElement2 types. Their callers already use Gson, and these parsers already throw Gson's JsonParseException. They should accept Gson's JsonObject directly, so the project has one JSON tree type and callers can hand over parsed Gson objects without converting them. Parsing behaviour must not change.

Today readLongTask reads "id" and "is_frozen_frame" from a JsonObject2 only when they are present, and leaves them null otherwise. It reads "duration" unconditionally with asLong, so a missing key fails and is reported as JsonParseException. The parsers in ReplayRenderKt, GraphqlJsonParser, ViewUtils2 and BuildTimeJsonParser follow the same pattern on the session wrapper types. The wrapper exposes the same operations as Gson's classes under slightly different names: asString, asLong, asBoolean, asNumber, asJsonObject, and a members field. I would rather switch these signatures to com.google.gson.JsonObject and JsonElement, and call getAsString, getAsLong, getAsBoolean and the like, than keep a conversion layer. That way a parse needs no translation step.

The migration has to touch every parser that takes JsonObject2, plus their callers. In ViewUtils2 the loop over the members field becomes entrySet(). Gson's get returns null for an absent key, so the null checks keep working for optional fields. One thing still needs a look: I assume the failures from a missing "duration" and from wrongly typed values still end up as JsonParseException, but that depends on the catch block below. Tests should cover readLongTask with all fields present, with "id" and "is_frozen_frame" absent (both null, not false), and with "duration" missing, which must throw JsonParseException.